After a user changes their password, the app still remembers the old one. On the next start, the remembered user is sent straight into the meeting list with stale credentials, so loading the list fails. After a successful change, the new password should be the one the app keeps and uses.

Today `updateUser` posts the old and new passwords and, when the server answers with result "true", shows the message and stores `iconpath` if one comes back. It never touches the stored password in the "userdata" preferences. Later requests that read the remembered password, such as the meeting list fetch on the next start, probably still send the old value, and the server now refuses it. The fix belongs in the success branch. There I write the new password into "userdata" under both "password" and "passwordclear", since other code probably reads either key. I only do this when `password` is non-null and non-empty, because the same method is also used just to upload an avatar. To read `password` inside the anonymous callback, I mark the parameter `final`.

I write only on success, so a failed change leaves the old credentials untouched. The existing test should go one step further. After the change, it builds the meeting list activity and waits for the list to fill. That proves the next start sends the new password to conflist.do.